On the My Collection screen, deleting two favourites one right after the other can leave the wrong list. If the second delete is tapped before the screen has finished handling the first one's reply, the list does not reliably end with just the untouched item. After removing two of three favourites, exactly the third should stay listed, no matter how quickly the taps come. This case needs a regression test.

The existing jobs tests in GoodsJobsTest drive screens through Robolectric and the in-memory store. None of them covers two deletes on MyCollectionActivity that overlap in time. The likely weak spot is how the screen applies a delete reply to its adapter. If it uses a position taken at tap time, or rebuilds rows from a stale snapshot, a reply that arrives after the second tap can drop or keep the wrong row. I still need to look at the activity to confirm which of these it does. Either way, the behaviour to pin down is the final adapter contents, not how the screen gets there.

The test creates a fresh user with PasswordJobsTest.newUser and logs in with Shop.logIn. Inside synchronized(store) it puts three favourites straight into the "goods"/"favorites" state, so the setup does not depend on other screens. It opens the activity and waits until three rows show. Then it taps tv_right on the S200101 row and polls the store until that favourite is gone, which means the backend has done its part. It sleeps briefly and taps delete on S200201, so this second tap probably lands while the first reply is still being handled. Finally it waits for one row and checks that only S300101 is left. Rows are picked by productSku, not by index, so the taps hit the intended items even after the list shifts.